The TTS view model and its helpers use names that say nothing about what they hold. The reader-panel toggle state is `settingState`, the injected service is `ttsEngineHolder` even though callers cast it to `ApiService`, and progress fields are `first`/`second`/`third`. Callers cannot tell what they are reading or toggling. The fields should be named for their meaning, with behaviour left exactly as it is.

Right now `TtsViewModel` exposes `settingState`, a flow copied from `settings.ttsShowCurrentText`. The action lambda writes to it after toggling, and `ReaderScreenContent` reads it to decide whether the pending text replaces the settings panel. The name hides that it means "show current text", so I'll call it `showCurrentText`. The injected `ttsEngineHolder` is a `Lazy<ApiService>`, yet `TranslateAppendJob` still casts `.value as ApiService`. Renaming it to `apiService` lets that job drop the cast and the `app.openai.ApiService` import. `ProgressState` is a data class with `first`, `second`, `third`, and `updateProgress` defaults read `progress.value.first/second`. I'll make these `current`, `total`, `queued` and update the defaults and the `toString` to match. I'm also renaming the local `newP` in the chunk-separator branch to `rest`.

This is purely a rename, so the separator handling and the IDLE-plus-flag condition don't change. I still need to search the project for any other users of the old names, including positional destructuring of `ProgressState`, since the property names change but component order doesn't. A test should check that `ProgressState.toString` still prints "current/total" and that toggling still updates the panel.